In the image sharing dialog, the log call and the scheduler setup for changing visibility, deleting an image and sending a report go through short, unclear identifiers. Nobody can tell from reading it which thread does the network work and which thread gets the result, or that the first line is a debug log. Other classes are being moved to readable library names at the same time. This dialog should read the same way and keep behaving as it does now.

Today ImageSharingDialog logs the listener through s.a.a_2.c(...). Each of its three network calls (changeVisibility, deleteImage and submitReport) chains .b(j.a.e1.b_2.b()) and then .a(j.a.s0.c.a_2.a()) before it subscribes a CompletableCallback. Those names say nothing. From the matching edits in EditableAction, the Kotlin dialogs and TemplateSaver, where j.a.e1.b_2 is aliased as Schedulers, j.a.s0.c.a_2 as AndroidSchedulers and s.a.a_2 maps to Timber, I read them as Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d. The comment in EditableAction about background work with delivery on the main thread backs up that reading.

I'll swap in the readable references and leave everything else as it is. Work still subscribes on io, results are still observed on the main thread, and the callbacks don't change. I'm writing fully qualified names inline instead of adding imports. That keeps the edit to the call sites, and it avoids guessing at the import block of a Java file whose other imports I'd still need to check for clashes. The .b/.a/.a method names on the Completable chain stay unclear, but they are outside this task. I won't touch them here, since renaming them is a separate question.

The Kotlin files already use the same mapping, and the other files still being converted need it too. I also need to check that Timber and RxAndroid really are dependencies of this module. A test should confirm that a visibility change, a delete and a report each still hit the API off the main thread and call onComplete on the main thread. It should also confirm that the listener debug log still fires.